The playback player checks whether a play item is a main-video segment by comparing its type to the bare literal 1 in several places: the position-based segment switch, the previous/current main-video check, the concatenation check and the main-item collection. Readers cannot tell what 1 means, and the checks could drift if the type values change. They should refer to the main-video type by name, with no change in behaviour.

In the position-update path, isNotBothPreAndCurMainVideo, isConcatVideo and getMainPlayItem, the code compares PlayItem.getType() against 1 to mean "main video". The comments nearby explain the meaning ("Main segments share one stream…"), but the literal does not. PlayItem probably already defines a named constant for this type, MAIN_VIDEO. That is worth confirming, and so is whether it really equals 1, since no other file changes here. Using it ties every check to one definition. I'm not adding a helper like an isMainVideo() method on PlayItem, because that would mean editing another class. Swapping the literal for the existing constant keeps this a local, behaviour-neutral cleanup.

Every comparison keeps its operator: == stays == and != stays !=. In isNotBothPreAndCurMainVideo, the && / || grouping and the curIndex != 0 guards are left exactly as they are, so the precedence does not shift. I should search the rest of the file for any other getType() comparison against 1 so that none is missed. Other type values may also be compared as literals, but they are outside this change. A test only needs to show that behaviour is unchanged: a list with several main items still counts as concatenated, and the switch at getEnd() still triggers for main items.